In the feedback photo picker adapter, the method that builds the "take photo / select picture / cancel" popup names its inflated content view `downView`. That name does not say what the view is. Anyone reading the code has to work out that it is the popup's content. The name should make clear that this view is the popup's root layout, and behavior must stay exactly the same.

In `showSelectPopup`, when `popupWindow` is still null, the code inflates `clfb_select_picture_dialog` into a local called `downView`. It looks up `take_photo_tv`, `select_picture_tv` and `cancel_tv` from it, attaches click listeners, and passes it to the `PopupWindow` constructor with MATCH_PARENT width and WRAP_CONTENT height. The name "down" probably refers to where the menu is anchored or how it slides in, but that is unclear. It describes the wrong thing either way, because the variable holds the popup's content layout. I'll rename it to `popupView`. That pairs it with `popupWindow` and reads naturally at the constructor call.

The variable is local to the null-guarded block, so the rename touches only its declaration, the three `findViewById` calls, and the `PopupWindow` constructor argument. The click listeners between them refer to the TextViews, not to the root view, so I should confirm no listener body mentions `downView` before I finish. Nothing outside this method can see the name. There is no new behavior to test. A compile is the real check, plus a quick manual tap on the add tile to confirm the popup still appears with its three options.